The notification settings screen has no view model of its own that can drive its section builder. Today the builder is tied to a separate app-context provider and a resolveString helper. The screen's view model cannot simply hand itself over, so it cannot read whether notifications are allowed or build the titled sections. I want the screen's view model to pass itself straight in and get both results. That way the screen can show the permission state and per-category settings, and refresh them after the user comes back from the system settings.

NotificationSettingsSections is a FlowCollector wrapper that branches on mode. One branch treats the incoming value only as a trigger: it gets the application context, asks NotificationManager whether notifications are enabled, and emits that boolean. Another branch turns settings grouped by type into titled sections, skipping categories that have no settings. It picks each title by NotificationCategory and today looks it up through resolveString with an AppContextProvider. The new NotificationViewState extends BaseViewModel and hands `this` to the builder for both modes. That only type-checks if the constructor accepts an AndroidViewModel, which BaseViewModel probably is.

So I am changing the constructor parameter to AndroidViewModel and dropping the provider abstraction. Keeping AppContextProvider would mean the view model either implements it or wraps itself, and that is extra indirection for one caller. AndroidViewModel's getApplication is generic, so the calls have to name Application as the type argument. Both the enabled check and the titles then read from that Application, and the titles come from getString on it. I am keeping the five-way `when` over categories as it is, because only the source of the strings moves. I will leave the field name `context` alone so the rest of the class stays untouched.

Other callers that pass an AppContextProvider still need a look. If any of them are not view models, they will break. ListItemController's kind-4 constructor is also being retyped so it fits this screen's callbacks. A test should pin three things. Mode 0 emits NotificationManager's areNotificationsEnabled result. Mode 1 gives each non-empty category a section titled with its string resource. Empty or missing categories produce no section.